The shared helper class in package b.s is named t, and its members have cryptic names like y0, B0, e and d_4. Call sites such as the error fallback in BaseDataObserver are hard to read and review. The helper and its members should get descriptive names, with no change in behaviour.

In BaseDataObserver's failure branch, onError gets either the error code's message or the response's message. It picks the fallback when baseResponse is null or when t.y0 says the response message is empty. The name y0 gives no hint that it is an empty-string test, so a reader has to go look it up. I am giving the class a readable name, BaseTools, with isEmpty and isNotEmpty for the string checks, and naming the application and service-config fields after what they hold. A local wrapper or a comment at each call site would leave the opaque names in the import.

The rename has to reach every importer in one pass, or the build breaks. That includes the login and password listeners, ToastUtil, ApiClient, RefreshTokenParser, the download classes and LoadingMaskView, and probably further files still need a look. isEmpty must keep what y0 did for null and "". I am not sure y0 treated whitespace-only strings the same way, so that needs checking. A test should pin down which message onError receives when baseResponse is null, when its message is null or empty, and when its message is non-empty.